When a download fails with an error message, the error broadcast puts that message in the file field and leaves out which track failed. Listeners cannot tell which download broke, nor read the reason where they expect it. The broadcast should name the failed track's uri as the file and carry the message in the error-message field.

In the receiver, a download error first marks the uri as CacheState.ERROR in the cache. It then reads EXTRA_ERROR_MESSAGE from the intent. If that message is non-empty, it calls broadcastFileError(message), which sends the message text as EXTRA_FILE, so the uri is lost. With no message it calls broadcastError(), which sends an empty EXTRA_FILE. The cause is that the message is forced into a slot meant for a file. I'll call a service method, broadcastErrorMessage(uri, message), that sets EXTRA_FILE to the uri and EXTRA_ERROR_MESSAGE to the message. Simply passing uri to broadcastFileError would drop the reason. The no-message branch stays as it is. I still need to check whether broadcastFileError has other callers, and to update the comment.

A test should request a track that does not exist. It should then assert four things: the ERROR broadcast carries that uri as the file extra, the error message is non-empty, the status is ERROR, and no file is left at the track's path.